The account-binding dialogs record the current login type and show toasts using bare numbers: 0 after an unbind, 2 for Facebook, 1 for Google, 4 for Twitter, and 1 as the toast duration. The quick-login dialog also compares the bind type against raw 2 and 3. A reader cannot tell what these numbers mean without looking elsewhere, and it is easy to pass the wrong one. The calls should say which login type or toast length they mean. Runtime behaviour, including stored values and error codes, must not change.

Today each unbind success handler (Facebook, Google and Twitter) calls Brasaria_FBPlay_Charging.SetUp_Login_type(0) twice. It calls it once inside a check that mBindMap is empty, and once unconditionally. Then it ends the platform session and shows Brasaria_Toast.makeText_ex("SUCCESS", 1). The failure handlers show "UnBind FAIL" with the same 1. In onClickConfirm, a confirmed bind sets the type to 2 for UCENTER_BIND_TYPE_FACEBOOK, 1 for Google and 4 for Twitter. The quick-login dialog repeats the same pattern. It also maps error 9012 to 9013 or 9014 by testing mBindType against literal 2 and 3, although every other branch there already uses the UCENTER_BIND_TYPE_* names.

Nothing is broken at runtime. The cost is readability and risk. The mapping from number to platform is neither obvious nor ordered: Google is 1, Facebook is 2 and Twitter is 4, so nobody can guess it. A future edit could pass 3 and nothing would flag it. Both dialog classes write the same login-type values, so they should name them the same way.

I will use the login-type constants on Brasaria_FBPlay_Charging, so the value sits next to SetUp_Login_type. The reset after unbind uses UP_lOGIN_TYPE_BRASARIA, and the bind paths use UP_lOGIN_TYPE_FB, UP_lOGIN_TYPE_GOOGLE and UP_lOGIN_TYPE_Twitter. I will not add local constants in each dialog, because that would copy the mapping and let the copies drift apart. The mixed casing of these names is unclear, but I keep it as is rather than rename things in the same pass. For toasts I use Toast.LENGTH_LONG and import android.widget.Toast. Android defines LENGTH_LONG as 1, so the value passed stays the same. Whether makeText_ex hands that argument straight to Toast, or reads it some other way, still needs a look in Brasaria_Toast.

This stays behaviour-preserving only if the constants hold exactly the old values: 0 for BRASARIA, 2 for FB, 1 for GOOGLE and 4 for Twitter. I must check that before swapping them in, since the stored login type is probably read elsewhere, for example at auto-login. The same applies in the quick-login dialog. UCENTER_BIND_TYPE_GOOGLE must equal 2 and UCENTER_BIND_TYPE_TWITTER must equal 3 in that class. Otherwise the 9013 and 9014 error codes would attach to the wrong platform. The else branch that keeps 9012 is unaffected.

I keep the structure of the unbind handlers unchanged: the empty-map check, the order of the reset, logout and callback, and the toast text. The duplicated SetUp_Login_type call is a separate question, and this change does not touch it. The other callers of SetUp_Login_type in the project probably pass literals too, and they need a look. Converting them all together keeps the codebase consistent, and the quick-login dialog is part of that sweep.

A test should confirm that each path passes the same value as before. After a confirmed Facebook, Google or Twitter bind, the stored login type should equal the previous 2, 1 or 4. After a successful unbind, it should equal 0, whether or not other bindings remain. The toasts should still be shown with the long duration. In the quick-login dialog, a 9012 error for a Google bind should become 9013, for a Twitter bind 9014, and for any other type stay 9012.